In RaceProcess.readCars, the loop counter that numbers the car files is named `car`. The same method also builds RaceCar objects, so the name is easy to misread as a car object rather than an index. Rename the counter so its role as the car's number is obvious. Behaviour stays exactly the same.

readCars keeps an int called `car`, starting at 1. It uses it to build the "car_" + car prefix for each attributes file, stops when that file does not exist, and increments it after adding each RaceCar. In a method full of `raceCar`, `cars` and `CarFactory`, a bare `car` reads like another car object. Renaming it to `carNumber` says it is the sequence index behind the file names. A rename is enough; I don't want to turn the loop into a for loop or otherwise restructure it, because the read-until-missing termination works fine.

The counter appears in three places: the declaration, the prefix string and the increment. All three need the new name, and I should check that no other reference to `car` exists in the loop body I'm not touching. Numbering still starts at 1, and the break on a missing file is unchanged, so existing race directories load the same way. No new test is needed beyond confirming that current loading of car_1, car_2 and so on still passes.